Every request the app sends, including login, registration and the generic action requests, is hard-wired to one fixed backend URL, so there is no way to test against a local or alternative server without rebuilding. It should be possible to set a "servidor" preference (for example a local address with a port) so requests go to that host while keeping their usual paths; with it unset, behaviour stays as it is.

Right now funcionesRequest passes FUNCIONES_REQUEST_URL straight to the StringRequest constructor, in both the constructor with an error listener and the one without. LoginRequest and RegisterRequest do the same with their own constants. The host is therefore baked in. I want a single place that rewrites a full URL: read the "servidor" string from the default SharedPreferences through MainActivity.appContext, and if it is non-empty, strip the scheme and host from the original URL with a regex anchored at the start that matches http or https followed by everything up to the first slash, then prefix the configured server. Keeping the path means each endpoint still lands on the same script; only the base moves.

I'm placing this as a static helper on funcionesRequest so the other request classes can call it too, rather than duplicating the preference lookup in each one. LoginRequest and RegisterRequest need updating, and any other request classes probably do as well. Edge cases: appContext may be null early in startup, so I fall back to the original URL; an empty preference also means no change. A trailing slash in the preference would produce a double slash, which I'm not handling. A test should check that an empty preference returns the URL unchanged, and that a set one swaps the host but keeps the path.